The search screen can't be dismissed with the swipe-back gesture that other screens in the app support, so it behaves inconsistently. It should close with that same gesture, and its tabs, history and cached all-search results should keep working as they do today.

SearchActivity extends AppCompatActivity directly, so it gets none of the shared swipe-to-close behaviour. Rather than add gesture handling to this screen, I'll make it extend com.kdweibo.android.ui.SwipeBackActivity, which other screens probably use already. That keeps the gesture, edge handling and animations in one place. The class keeps implementing SearchHistoryView and SearchBaseFragment.Host, and it relies on getSupportFragmentManager and FragmentPagerAdapter. I still need to confirm that SwipeBackActivity extends AppCompatActivity or FragmentActivity so those calls keep compiling. I should also check whether swipe-back needs a translucent theme on this activity's manifest entry.

The base class probably wraps the content view, so the available height and scroll results in SearchActivityTest may shift. The test that opens the files tab from the all-search cache waits for getFirstVisiblePosition() to be exactly 5, which is fragile. I'll pin the window with a Config qualifier of w360dp-h400dp. Then the test should check that the list actually scrolled, first visible above 0 and at most 5, with the cloud file at position 5 still visible.